The exhibitor details page now shows a products section, but it cannot use the existing product section row as it stands. The row insists on a header-count choice the page has no reason to make, and it looks for its see-more button under an id the row layout no longer uses. The page should build and show products with a working see-more button.

Today `ProductSectionViewHolder.create` requires `showHeaderCount`, and `bind` reaches the see-more button through `binding.seeMoreButton`. The exhibitor details adapter, which will use this holder for its products section, probably wants to call `create(parent, callbacks)` with two arguments, as some of its other holders are created. The ids in the row layouts are being renamed too, since the footer and social-media holders now read `textView` and `underlinedButton`. In `ActionListRowBinding` the button now comes out as `actionButton`, so `bind` has to follow it, both for the visibility and click listener and for `applyPressedTextColor`.

I would rather give `showHeaderCount` a default of `false` than add a second factory. Existing callers that pass the flag keep their behaviour, and the new caller gets no count in the header. `bind` keeps its logic. The button is shown only when `item.hasMore`, but the listener is still reset on every bind, even when the button is hidden, so a recycled holder reports its current section. Other users of `ActionListRowBinding` probably still say `seeMoreButton` and need checking.

A test should check that the button is visible when `hasMore` is true and gone when it is false. It should also check that after a rebind, a click passes the new item to `onProductsClick`, and that a holder built without the flag shows no header count.